The cinema list screen always shows the "no network" placeholder and never loads data, even when the device is online. The same happens on the movie list and cinema screens. They should check real connectivity and load content whenever a network is available.

Right now `isNetworkAvailable` in this fragment is hard-coded to return false. So the `!isNetworkAvailable(getActivity())` check in the load path always takes the offline branch: it shows `defaultimg` and skips the request for the stored city, which falls back to 北京. The comment above that check even admits this branch is the one that always runs. The sibling movie list fragment and the cinema activity have the same stub.

I'll make each local method delegate to `BaseActivity.isNetworkAvailable(activity)`. That keeps every existing call site unchanged and avoids writing a third copy of the connectivity logic. I'll also correct the comments to say the method reports the current network state, and drop the stale note about the branch.

It's worth a look at how `BaseActivity.isNetworkAvailable` handles a null activity, since `getActivity()` can be null when the fragment is detached. A test should check that the placeholder appears only when the device is truly offline, and that the list loads when it is online.